The offer list loader wrapper is hard to read and maintain because its reactive API uses types and methods with opaque single-letter names (s, t, v, a) instead of the standard RxJava names. observeOffers and observeNextPage should expose and use RxJava's Single, with its emitter and subscribe callback under their normal names, so the code reads as ordinary RxJava and matches the content-state classes being brought to the same naming. Behaviour must not change. Loading still starts only on subscription, and each next-page subscription still receives exactly one page.

Today observeOffers builds an s through s.a with an anonymous v. Its a(t) callback calls offerListLoaderProxy.loadOffers and pushes the mapped OfferListLoaderProxyResult through t.a. observeNextPage follows the same pattern. It registers an OfferListCallback with addLoadingListener, emits the mapped result, and then removes the listener. The logic is sound. What hurts is that nobody can tell from s, t, v and a that these are a Single, its emitter, its on-subscribe callback and onSuccess. The neighbouring state classes (database load and update) use the same opaque names for the same library, so I'm moving them to Single, Consumer and Function together.

The mapping is direct. s becomes Single, s.a(v) becomes Single.create with a SingleOnSubscribe, the callback a(t) becomes subscribe(SingleEmitter), and the emitter's a becomes onSuccess. I'm keeping the anonymous classes, the raw-typed SingleOnSubscribe cast and the (Object) cast on the first emission. Tightening generics or switching to lambdas would make this more than a naming pass, and I'd rather do that separately.

The behaviour I must not disturb is spelled out in the comments. The load in observeOffers is deferred until subscription and repeats for every subscriber. In observeNextPage the listener has to be added before loadNextPage runs, or a fast result could arrive with no listener. After emitting, the listener removes itself so a subscription never sees later pages. None of that depends on type names, but I'll confirm the body keeps this order. The public return types change, so callers of observeOffers and observeNextPage probably still chain the old short method names and need a look.

Tests should pin down four things. No loadOffers call happens before subscribe, and each subscription triggers its own call. The emitted value carries the LoadResult and the mapped offer lists. For observeNextPage, the listener is added before the page load. It is also removed after the first result, so a second page does not reach an earlier subscriber.